The rowing test that checks how close each hand stays to the paddle grip for the OAK and BAMBOO boats should not depend on whether a frame has already been drawn. It should also stop printing a leftover debug line on every measurement.

Right now the test adds a boat, rides it and moves "me", then goes straight into the variant loop: it applies the variant, ticks 6, and measures. For each side, the measurement helper finds the hand vertices in the player's buffer, taking the offset `a` from the later bones' quad counts. It stores the smaller of the two hand-end distances to the grip. It also prints a "DBG side …" line with grip, hand, shaft and buffer sizes. That print was only for diagnosis and clutters the output, so it goes.

The other concern is that the first variant is probably measured without any frame drawn before it. Any state the renderer sets up on first draw would then be missing for OAK but present for BAMBOO, which makes the result depend on order. Issuing one `render` right after the setup move, before the loop, puts both variants on the same footing. That is simpler than special-casing the first iteration. The test should still assert small gaps on both sides for both variants.